The hand-written dependency injection code has casts on `getInstance(injector)` calls that already return the right type, such as `FaceRecStore` and `LanguageSwitcherCommon`. These casts add clutter and hide the casts that are real. Remove the redundant ones and keep the ones the types still need.

In `InternalSettingsFragment`, the static injection helper gets an `FbInjector` from the context and passes each dependency to `setDependencies`. Every argument is wrapped in a cast. For `FaceRecStore.getInstance` and `LanguageSwitcherCommon.getInstance`, the class is the same as the parameter type, so the static factory probably already returns that type and the cast does nothing. The other casts are different. `FbSharedPreferencesImpl` goes to `FbSharedPreferences`, and the two executor auto-providers go to `ExecutorService`. Those cross from an implementation or provider type to an interface, so I leave them alone. `AppUsageBlockCheckHelper` looks like a same-class case too, but I keep its cast here and will check it separately.

The same cleanup runs through the other injection helpers, in fragments, views and the row processor. Because a no-op cast changes no behaviour, no new test is needed. The check is that each file still compiles, which confirms that every `getInstance` I touch really has the assumed return type.